The favourite-stores module class in jp.elteFen.store.ui.favorite has a misspelled name, StoreFrvoritesModule. It should be spelled "Favorites", like the related StoreFavoritesActivity. This keeps the code searchable and consistent for anyone working on the side menu or the store screens.

The side menu enum builds its お気に入りストア entry, ItemFavoriteShopsMenu, from StoreFrvoritesModule.init(), and imports that class by its misspelled name. The class is a plain EAPAppModule that implements NavigationItemListener and UriModelListener. Its only factory is a static init(). So renaming it is purely a naming fix, with no change in behaviour. Since this is Java, the class declaration and every reference to it have to change together. Otherwise the build breaks. That means the module file itself, its import and use in SideMenu, MyApplication's import and its modules.add(...) registration, and the StoreFavoritesFragmentTest call and comment.

I rename outright rather than keep a deprecated alias under the old name. The old name is only a typo, and an alias would leave it lingering. Before finishing I should search the project for any other "Frvorites" text, such as manifest entries or strings, that still needs a look. The existing test that drives the side-menu link through MainActivity should keep passing. It already checks that the favourites activity opens and lists the saved stores.